HomeActivity and several neighbouring screens call RxJava, EventBus and the logger through short, unclear names such as `rx.i_2`, `rx.i.b_2`, `EventBus.a().a(this)` and `.b(...)`/`.a(...)`, plus an `AppLogger` class. Hardly anyone can read these calls, and they do not match the libraries' documented API, so the code does not build cleanly against the real dependencies. The app also reaches its injection component through `getComponent()`. Every call should use the libraries' real public names and the proper component accessor, with threading, subscription cleanup and event registration behaving exactly as before.

In HomeActivity, each Rx chain is written as `.b(Schedulers.newThread()).a(rx.a.b.a_2.a()).b(new i_2() {...})`. The subscriptions live in an `rx.i.b_2` that gets `.a(subscription)` calls and a bare `.a()` in onDestroy. EventBus is reached through `EventBus.a().a(this)` and `EventBus.a().b(this)`. Logging goes through `AppLogger.debug/info/error/tag` from a `logging.log` package. Nobody can read these names, and they don't match the library APIs the project depends on. So the fix is to write each call out under its real meaning rather than add another layer that hides them.

The comments in the file tell me what each opaque call means. "Work runs on a new thread; results are delivered to the UI thread" makes `.b(Schedulers.newThread())` a `subscribeOn` and `.a(rx.a.b.a_2.a())` an `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b(new i_2())` is `subscribe(new Subscriber())`. "Collected in subscriptions so onDestroy can cancel it" makes `.a(subscription)` an `add` and the no-arg `.a()` an `unsubscribe` on a `CompositeSubscription`. The register/unregister pairing in onCreate and onDestroy makes `EventBus.a().a` a `getDefault().register` and `.b` an `unregister`. On the logging side, `debug`, `info`, `error` and `tag` become Timber's `d`, `i`, `e` and `tag`, with the format strings left as they are.

I am choosing `unsubscribe()` over `clear()` on purpose. onDestroy is the end of the activity's life, so a composite that refuses later additions is fine. The order matters more: subscriptions must be cancelled before `homeManager.close()` so no callback touches the closed realm, and I keep that order. In `startSync`, the `SyncEventHandler` must still be unregistered in both onCompleted and onError, and `syncId` must still be assigned before `verifyTagCode` runs. I am leaving the raw `Subscriber` type and the empty `onSyncResult`/`onLoaded` helpers alone. This is a naming and API correction, not a behaviour change.

The component accessor changes from `getComponent()` to `getAppComponent()`. I still need to check that the application class exposes it under that name and that the injection graph is the same one. LoginActivity gets the same accessor change.

The same translation is needed elsewhere. SettingsFragment uses `c_2.a()` for EventBus, an `rx.c.e_2` callback that is really a `Func1` inside `flatMap`, `rx.c_2.a(flag)` that is `Observable.just`, and a Guava `h.a(3L, SECONDS)` that is `Uninterruptibles.sleepUninterruptibly`. ForcedUpdateActivity has a delay/subscribeOn/observeOn chain and a `Subscriber<Integer>` subclass. LoginActivity and ForcedUpdateActivity log through `e.a.a_2`, which I map to Timber levels. Other files probably carry the same pattern, so I should search the project for `rx.i_2`, `rx.a.b.a_2` and `EventBus.a()` and make sure nothing is missed. The build also needs Timber, rx-android, EventBus and Guava on the classpath, and Timber probably has to be planted somewhere at startup for the logs to show; that still needs a look.

The first check is that the project compiles against the real libraries with no leftover short names. Beyond that, a test should confirm that `EventBus.getDefault().isRegistered(activity)` is true after onCreate and false after onDestroy. It should also confirm that the sync handler is unregistered after both a successful and a failing `verifyTagCode`, and that onDestroy leaves the composite unsubscribed before the manager closes. Finally, the sync-status, sync and session-summary callbacks should still arrive on the main thread.